Several query methods in TopicReplyCacheDao put a result into a local variable only to return it on the next line. The variable adds nothing, and `folder` is a misleading name for a TopicReplyCache. These methods should return their results directly, so the data-access code is easier to read. Behaviour must not change.

Two existence checks, one of them existsByTopicId, run a query on "topic_reply_cache" and then assign exist(c) to a boolean `e` before returning it. Two fetch methods assign get(c, CURSOR_MAPPER) to a TopicReplyCache named `folder` and return it inside a try block. Each temporary is used only once, right away. In the fetch methods the catch parameter is also named `e`, like the local in the existence checks, which is distracting. I will return the call result directly. I am not merging the duplicated query branches or reworking the try/catch/finally layout, because this is meant to be a pure readability cleanup with no behaviour change.

Inlining keeps the same order of evaluation. Inside the try blocks, returning the value straight from get still runs the finally block afterward, just as before, and exceptions thrown by get are still caught and printed. Cursor handling stays the same because the same calls happen in the same order. No signatures change, so no callers need updating. Any existing tests should keep passing. A test, if one is added, should check that existsByTopicId and the fetch methods return the same values as before for present and absent rows.